In the subscription list, rows sometimes show stale data after scrolling. A row whose item has no head image keeps another user's avatar. A row whose role is not "1", "2" or "3" keeps the previous row's role label and head badge. A row with no expiry time keeps an old time string. Each row should show only its own item's data, with those fields cleared when the item has no value.

The adapter's getView reuses convertView through the holder but only writes fields on certain branches. If the head image check fails, nothing is loaded into holder.image_head, so the recycled view keeps its previous bitmap. The role chain sets visibility for "1", "2" and "3", but it has no fallback for other values, and its comment even says other values leave the badges as they were. When time is zero, text_time is never touched. All three are the usual recycled-view leftovers: every branch of a bind has to set the view state, not just the positive cases.

I plan to add an else to each. For the avatar, I'll go through ImageLoades.addTask with an empty URL rather than setting a drawable directly. That way any loader-side bookkeeping for that ImageView is probably replaced too, so an in-flight load can't land late. Whether the loader shows a default for "" still needs a look. Unknown roles hide both iv_roles and image_head_type, the same as "1", and I'll update the comment to match. A zero time sets empty text. getRole() still has to be non-null. A test should bind an item with a role, avatar and time, then rebind the same view with none, and check that the view is cleared.